The comment reply screen has three problems. Inserting an emoticon or tag with the cursor right after a "]" that is the last character of the text crashes, because the insert position runs past the end. Submitting a comment reads the text box during upload and again when the result arrives, so anything typed after tapping send can be posted or echoed back inconsistently. And when the server rejects the comment or returns an unusable response, nothing tells the user. Inserting at the end should work, the submitted text should be the text present at send time, and a failed submission should show a short failure message.

In the insertion code, when the character just before the cursor is "]", I bump `cursor` forward one to skip the tag's trailing space. That assumes a space always follows. When "]" is the last character, the position lands one past the end, and the insert in the following try block throws, as the existing comment already admits. Clamping the incremented value to `content.length()` keeps the existing skip-the-space behaviour whenever a character follows, and at the end it leaves the cursor at the end. I prefer this to adding a separate "is there a space after" check: it changes only the out-of-range case.

The upload task reads `contentEdit.getText()` inside `uploadComment`, which runs from `doInBackground` on a worker thread. It reads it again in the result handling to build the `commentContent` extra. The user can keep typing while the progress dialog is up, so the posted body and the text handed back to the caller can differ. Reading UI widgets off the main thread is also questionable. I capture the text once into a field, `commentText`, in `onPreExecute` right after showing the dialog. All four uses then take that field: the reply form with the "@ floor楼 userName" prefix and the plain form, both when posting and when filling the intent.

In the result handling, the nested checks on the response only act on the success path. When either check fails, control falls through silently and the user is left guessing. I add an else to each with a short "评论提交失败" toast. The JSON exception path stays as it is. A test should cover inserting with "]" as the final character, typing after tapping send, and a server response that fails each check, confirming a toast appears each time.